The WebViewClient callbacks in HostedActivity use meaningless parameter names such as _param1, _param2 and _param3, and onPageStarted copies the URL into a local alias just to read it. This makes the payment-redirect handling harder to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now onPageStarted takes (_param1, _param2, _param3) and starts by assigning _param2 to a final local _url. It then checks that URL for "?success_payment", which loads the add-server URL built from the wsdb values "ahost", "aip" and "atitle", and for "?fail_payment", which shows "Error occurred". Finally it calls super with the three params. onPageFinished only forwards its two params to super. None of this is wrong; the generic names and the alias are just noise.

I'll rename the parameters to _view, _url and _favicon in onPageStarted and to _view and _url in onPageFinished. That makes the local alias unnecessary, since the parameter itself is now called _url and every use in the body reads it unchanged. The super calls must use the new names. The anonymous class only reads the URL, so no final alias is needed. The change is a pure rename and should produce identical redirect handling. A test loading the success and fail URLs should still trigger the add-server load and the error message.